Throughout the app, view lookups still wrap every `findViewById` (and similar lookup) result in an explicit cast to the widget type, as in `CertificationDialog.builder`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and keep exactly the same behaviour, so the code is easier to read and keeps lint output clean.

In `CertificationDialog.builder`, each field from `imageView` to `llBm` is assigned from `view.findViewById(...)` through an explicit cast such as `(RoundedImageView)` or `(EditText)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiled result should be the same, and a wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast. I drop the casts and leave the rest of the dialog setup as it is.

The same pattern appears across many dialogs, adapters, fragments and marker views, so I apply it everywhere at once rather than file by file. That includes `getView` on `mCommonBaseDialog`, which probably also has a generic signature. I still need to confirm that before removing its casts, because otherwise those assignments won't compile. Where the lookup isn't generic, for example `convertView.getTag()` in `ShareGridAdapter`, which returns `Object`, the cast has to stay. No behaviour changes, so a clean build plus opening each dialog is enough; no new test is needed.